The content receiver and its test are built on a private compat payload type that uses bare magic numbers: source 2 for input-method content and flag 1 for "plain text". This is opaque and duplicates what AndroidX already provides. Callers should be able to pass the standard AndroidX content-info type, with readable source and flag names, and get the same insert behaviour as today.

Right now `ContentReceiver.receiveContent` takes a `ContentPayload` and digs into its `data` field for the clip, source and flags. It hands back payloads whose source is 2 untouched. Everything else it inserts into the `TextView`, coercing to plain text when flag bit 1 is set. The numbers only make sense if you already know the private compat class. `ContentInfoCompat` carries the same clip, source and flags, with named constants. I'm switching the signature and return type over to it rather than wrapping or adapting the old type, so there is one payload model. The pass-through check becomes `SOURCE_INPUT_METHOD`, and the plain-text test becomes `FLAG_CONVERT_TO_PLAIN_TEXT`. The old compat classes and any other callers probably need updating or removing too, and I still need to check those.

In the test, the paste case should build a `ContentInfoCompat` with `SOURCE_CLIPBOARD` and flags 1 and 0. It should check that the text is replaced, and that the `StyleSpan` survives only when the flag is clear. The pass-through case used a "dragged" payload with source 2. It now becomes an input-method payload. The test asserts that the very same instance comes back and the text stays unchanged.